The dialog adapter's single-selection method is called `configCheckPosition1`. The trailing "1" is unclear and suggests there are variants that do not exist. Give it a plain, descriptive name so callers and readers can tell what it does without having to guess.

JXDialogAdapter has a public method, `configCheckPosition1`, that walks `destinations` and sets `isCheckMap` so that only the given position is true. Its doc comment says that a position outside 0..size-1 leaves every row false. The row click listener in getView calls it and then checks `isCheckMap.get(position)` to expand `select_layout`. The "1" suffix tells the reader nothing. I rename the method to `configCheckPosition` and leave its body alone, so selection behaviour, including the out-of-range case, stays exactly as it is.

Besides the declaration, the click listener's call has to change, and so does the comment below it that names the method. Since the method is public, other classes might call the old name. I will search the project for `configCheckPosition1` before settling this. A test only needs to confirm that clicking a row still sets that one position true in `isCheckMap` and all the others false.